The doctor-side "add questions" screen test in AddQuestionsDoctorTest only waits for the question list to load and prints every visible text. It checks nothing. I want it to cover the "下一步" (next step) flow. With nothing selected, tapping it must show the toast "您未选择题目，请先选择" and stay on the page. After two questions are added, it must open the ordering screen with both questions. Otherwise regressions here go unnoticed.

Right now the test builds SingleFragmentActivity, waits until "过敏史" appears, and then only prints Walk.texts(root). That was scaffolding for finding the labels. Nothing here asserts anything, so it passes whatever the fragment does. I'll replace the print with real behaviour checks, using the Walk helpers and shadowOf(page).getNextStartedActivity(), and I'll import assertNull for the negative case. I drive everything by visible text, not view ids, because the binding ids are being renamed in the same change (tvNextStep to tv_next_step, addCustomQuestion to add_custom_question). Text lookups don't depend on that rename.

First I tap "下一步" with nothing chosen. I assert the exact toast text and that no activity started. Then I find the "添加" button scoped to each row by taking the parent of the "既往病史" and "过敏史" labels. A root-wide search could hit the wrong row. I tap both and idle for 1000 ms, since the selection may update asynchronously, then tap next again. I pass the toast as the message to assertNotNull so a failure explains itself. The started intent must have TITLE "编辑题目" and an ARGS bundle with FRAGMENT_NAME "QuestionsEditOrderFragment" and a DATA list of size 2.